The recorder class works, but several of its names are misleading and slow down anyone reading it. The recording flag is spelled so that it reads as "mls" instead of "is recording". The field holding the channel count written to the WAV header is named as if it were always stereo, though it is set to 1 for mono, so its own doc comment has to warn that its name is wrong. The constructor parameters carry a stray "2", the per-file variable has an opaque name, and one file object is built on every loop pass and never used. Please clean these up without changing any recording behaviour or output.

The recorder keeps its run state in a volatile boolean called mlsRecording. run sets it to true, stopRecording sets it to false, and both the outer per-file loop and the inner read loops in writeAudioDataToFile test it. The name almost certainly means "is recording", but the lowercase l makes it look like an acronym. The channel count for the WAV header sits in WAVE_CHANNEL_STEREO. configRecorder sets it to WAVE_CHANNEL_MONO (1) when selectedCh is 1 and to 2 when selectedCh is 2. getFileHeader then uses it for byteRate, header byte 22 and the block-align byte 32. So a field named "stereo" often holds the mono value, and the Javadoc on configRecorder says outright that it holds the count "whatever its name".

None of this is a runtime bug. It is a readability problem that invites real bugs: someone could take WAVE_CHANNEL_STEREO for a constant, or think mono recordings still write 2 into the header. The constructor parameters aPath2 and aFileName2 suggest a second pair somewhere, and there is none. Inside the outer while loop a File called file is built from mPath, fileNumber and mFileName and then never used. Each branch builds its own File under the name mTArdFile, which tells the reader nothing. In the encode == 1 branch that File is an exact copy of the unused one.

I am choosing plain renames over the other thing the code already does, which is explaining the bad names in comments. The Javadoc caveat exists only to excuse WAVE_CHANNEL_STEREO. Once the field is called WAVE_CHANNELS, that caveat can go and the doc can just say the field holds the channel count written to the header. I also thought about making the field derive from RECORDER_CHANNELS at header time. That would not change how configRecorder behaves when selectedCh is neither 1 nor 2, but I am leaving it out. All of these are private fields, locals or parameter names, so callers of the constructor, configRecorder, setEncode and stopRecording are unaffected. Other classes probably do not reach these names, but a quick search for the old identifiers is still worth doing.

The details that must not slip are these. mIsRecording keeps its volatile modifier, since stopRecording runs on a different thread from the loop that reads it. WAVE_CHANNEL_MONO stays as it is, because it really is a fixed mono value. The comment in run that names the flag has to follow the rename. Dropping the unused File does not change disk behaviour, because constructing a File does not create anything. The numbered path is still built inside the encode == 1 branch, before fileNumber is used for that pass. The two branches keep their different paths: the chunked one prefixes fileNumber, the single-file one does not.

Every use has to move together. That means the flag in run, in the constructor, in stopRecording and in three while conditions. It means the channel field in configRecorder, in the byteRate calculation and in header bytes 22 and 32. It means the file variable in both FileOutputStream constructions and both mAudioLen length calculations. The compiler catches any use I miss, since the old names stop existing.

A test should pin down that output is byte-for-byte unchanged. After configRecorder(1, rate), the header should hold channel byte 1, a block-align of RECORDER_BPP/8 and the matching byteRate. After configRecorder(2, rate), those values should be doubled. Calling configRecorder with any other selectedCh should keep the previous channel count. With encode set to 1, each pass should still write a numbered file that is 409644 bytes when full. Otherwise one unnumbered file should be written until stopRecording clears the flag.